Lobby screen modes and errors are passed around as bare integers, such as setMode(4) for purchase or setMode(0) for landing, and setError(5). Callers and comments can't tell what these mean, and they drift easily. Callers should name each mode and error so the lobby flow reads clearly.

In ShipColumn, a touch on a ship that requires purchase, when the user doesn't own EXTRA_SHIPS, calls lobby.setMode(4, false) and returns true. The selection stays as it was. The comment has to spell out "mode 4" because the number itself says nothing. The same pattern runs through the networking code: LobbyReceiver.onClose uses mode 0, ClientBluetoothDelegate uses mode 0 and error 5, and ServerReceiver uses mode 0 and error 0. These should become named constants on LobbyScreen, such as MODE_PURCHASE, MODE_LANDING, ERROR_BT_CONNECT and ERROR_CREATE_FAIL. I'm keeping them as int constants rather than an enum because an enum would mean rewriting setMode/setError and whatever switches on those values inside LobbyScreen.

The constants have to keep exactly the old values, 4 for purchase, 0 for landing, 5 and 0 for the errors, so behaviour doesn't move. Every remaining literal call site needs a look. A test should confirm that tapping a locked ship without ownership still enters purchase mode with the selection unchanged.